In the add/edit member screen, the field holding the caller's "ttt" intent extra is also named `ttt`. That name says nothing about its purpose, and the comment above the print-checkbox check repeats it. The field needs a meaningful name so readers can see that it records the context the screen was opened for. Behaviour must not change.

The activity keeps a package-private String field, `ttt`, initialised to an empty string. In the intent handling it takes the value of the "ttt" extra, which can be null. Later, if that value is non-null and equals "edit", `cbPrint` is hidden, in either add or edit mode. The name gives no hint of this, and the comment above the check just repeats it. I'll rename the field to `openedFor`, since it describes why the caller opened the screen. I'll also reword the comment so it speaks of the "ttt" extra rather than the field.

I'm keeping the extra key "ttt" as is. Renaming it would break every caller that puts it into the intent. The null check and the `equals("edit")` comparison stay unchanged. The field isn't private, so I still need to search the project for any other reads of `ttt` before renaming. A test should confirm that passing "edit" hides the print checkbox and that leaving the extra out keeps it visible.